When a group structure is built for an import, it has no data environment and belongs to no project. Checking whether such a structure's nodes belong to a null project wrongly answers no. Those nodes should count as matching "no project" so that the groups read from the imported file are accepted.

Right now, belongToTheSameProject(RvGroupStructureNode, IRvProject) returns project != null && project == getRelatedProject(node). That means a null project never matches. An import structure has no data environment, so its getRelatedProject() returns null. Its nodes should match a null project, but the check rejects them. The structure is also getting an empty root node when m_de is null, and the file's groups are read under it. So any caller that passes a null project for the import case is now going to go through this check with real nodes. I'll guard on the node instead: node != null && project == getRelatedProject(node). Then a null project matches exactly the nodes whose project is null, and a null node never matches anything.

The result changes for other callers too. A non-null node with no related project, passed with a null project, now returns true where it used to return false. The call sites still need a look to confirm none of them rely on null being rejected. The other overloads keep their current null handling. A test should pin down four cases: import node with null project gives true, import node with a real project gives false, null node gives false, and a project node with its own project still gives true.